ToggleBooleanJob and the other small coroutine classes next to it use parameter names like mutableState, mutableState2, continuation2 and obj. These names say nothing about what each argument is. They also clash with the fields they are assigned to, which makes the classes harder to read and review. The names should describe their role, and the behaviour must not change.

In ToggleBooleanJob the constructor takes mutableState and mutableState2 and stores them in the flag and source fields. The reader has to work out from the assignment order which state is which. create names its scope argument obj, invoke and create pass continuation2, and invokeSuspend calls its resumed value obj before handing it to c.x0. None of this is wrong, but the names carry no meaning. I'm renaming the constructor parameters to flag and source, matching the fields they fill. The scope argument in create becomes scope, every continuation2 becomes continuation, and invokeSuspend's argument becomes result. I'm keeping invoke's first argument as coroutineScope, since that already reads fine.

This is purely a rename of parameters and locals. Field names, method signatures as seen by callers, and the toggle logic in invokeSuspend stay the same. The existing comment about non-null Booleans still holds. The same pattern appears in SetFullStateAction, UpdateFlagCoroutine, TimerCountdownAction, ListSourceCollector and LoansSourceCollector, so I'll apply the same naming there, for example the unnamed boolean z becoming requireOffline. The classes should read alike. Since nothing behavioural changes, the check is that everything compiles. Any existing test of the toggle should still pass: flag false with source false gives true, and source true leaves flag false.